Our suspend-block classes such as ResolveCoroutine, BitmapLoader and StatusObserver implement a custom two-argument BinaryFunction interface. They can't be passed anywhere the standard Kotlin (Any?, Any?) -> Any? function type is expected. They should be ordinary two-argument lambdas so callers can invoke them uniformly.

Right now ResolveCoroutine extends StepLambda with arity 2 and also implements BinaryFunction, exposing its entry point as call(scope, completion). That method casts completion to Resumable and scope to TaskScope, builds a fresh instance through createInstance, and runs runStep(Unit). Dispatch sites like SuspendWrapper have to cast the delegate to BinaryFunction and call call. So anything typed as a plain Kotlin function type can't take these blocks, and each caller needs to know about the bespoke interface.

I'll make the class implement (Any?, Any?) -> Any? directly and rename call to invoke, leaving the body alone. Keeping BinaryFunction alongside it would only leave two entry points doing the same thing. The same swap is needed in BitmapLoader and StatusObserver, and SuspendWrapper's cast changes to the function type. Other implementers or callers of BinaryFunction probably still need a look. A test should check that invoke still returns runStep's result, including the suspended marker.